The remote control link's speed report and its reconnect/close timing are unreliable. Traffic is counted from the socket callback and from whichever thread calls sendData, while the one-second speed tick reads and resets the same counters on the executor thread. Bytes can be lost or counted against the wrong second, and the first-tick rule can misfire. Reconnect and the delayed close after sending "close" also share a handler with the resend messages, so the two can interfere. Speed reporting should be consistent across threads, and reconnect/close scheduling should be independent of resending.

Today the speed runnable runs every second on the executor thread. It checks mLastSpeedTime. If it is zero, it only stamps the time and returns, so the first tick after each (re)connect only opens the window. Otherwise it stamps the time and turns mSpeedDataSize into whole KB, floored at 1. It then zeroes the counter and posts a RemoteControlEvent with code 2. Meanwhile mSpeedDataSize is incremented from the websocket string callback and from sendData, both guarded by mLastSpeedTime > 0. Those run on different threads with no coordination.

That is where the numbers go wrong. An increment of mSpeedDataSize is a read-modify-write. A tick that reads the value and then writes zero can swallow bytes added between the two steps. Two concurrent increments, one from a receive and one from a send, can also lose one. The gate on mLastSpeedTime is read separately from the add, so a byte count can slip in around the moment the window opens. Using an atomic counter would fix single updates. It would not make "check mLastSpeedTime, then add" or "compute, then reset" atomic with respect to each other. So I want one lock on the manager instance around the whole tick body and around each guarded increment. Inside the lambdas that means synchronizing on RemoteControlManager.this, and in sendData on this, which is the same monitor. The event post ends up inside the lock on the tick side. That is acceptable because the only contention is a short increment, but it is worth keeping in mind if EventBus subscribers ever run synchronously and call back into sendData. The call would re-enter the same monitor on the same thread, which Java allows, so it would not deadlock.

The second issue is scheduling. The existing handler carries the resend messages. ReconnectTask and the 500 ms delayed disconnect after sending "close" are posted on that same handler. Anything that clears or reshapes the handler's queue for resending can probably drop or delay those tasks, and the two concerns are tangled. I am adding a dedicated Handler on the main looper for reconnect and delayed disconnect. The resend handler is left alone. I am not converting the reconnect to the executor, because the rest of the reconnect path already expects to be driven from a Handler with postDelayed and removeCallbacks semantics.

Every place that touches these tasks has to switch together. The postDelayed in the reconnect scheduling moves to the new handler. So does the delayed disconnect in sendData, and so does the removeCallbacks in disconnect. Otherwise disconnect would try to cancel a ReconnectTask on the wrong queue and a reconnect could fire after the user closed the session. I should still check whether anything else posts to or clears the old handler expecting those tasks to be there.

On edge cases, the first tick after a connect must still emit nothing, and only stamp mLastSpeedTime. A second with under 1024 bytes must still report 1, not 0. Bytes arriving before the window opens must still be ignored. The behaviour of the mConnecting guard before scheduling a reconnect is unchanged.

For tests, I would hammer sendData and the receive path from several threads while driving the tick. Then I would assert that the sum of the reported KB values plus the residual counter matches the total bytes sent after the window opened. Beyond that, the first tick after reset posts no event, 500 bytes in a window reports 1 and 3500 reports 3. Finally, calling disconnect before the 3000 ms reconnect delay elapses leaves the ReconnectTask unrun.